The favourites screen has two filters, media type (anime or manga) and status, and they are held in the fragment under names that don't match. The type filter should be stored under a name consistent with the status filter, so both are clearly the fragment's current filter state and not display text.

MediaTypeChangeListener writes "ANIME" when btnAnime is checked and "MANGA" for any other id into fragment.typeFilterDisplay. It then reads that same field back to decide whether the watching and pending labels show reading terms, and finally calls refreshList. The name typeFilterDisplay suggests something shown to the user, but the field actually holds the filter value that drives the list. The new status chip listener writes fragment.currentStatusFilter, so I'm renaming the type field on FavoritesFragment to currentTypeFilter to match. I'm renaming it rather than adding a second field next to the old one, because two fields could drift apart.

The listener's behaviour doesn't change: the same two values, the same label strings, the same refresh. The fragment declaration has to change, and so does every other reader of typeFilterDisplay, probably including refreshList's query. I still need to search for those. A test should check that checking btnAnime sets "ANIME" and keeps the watching labels, and that any other id sets "MANGA" and switches to the reading labels.